The FreeMarker output classes still use the old FreeMarker 1.x API. They build templates from a bare reader and attach a cache afterwards, and they pass the template model around as a TemplateModelRoot. Against the current FreeMarker 2.3 library these calls no longer compile, so the servlet output code cannot be built. The record formats and response templates should render exactly as they do now, with the same fallback to plain XSL when rendering fails. The only difference should be that the code targets the FreeMarker 2.3 API.

Today each rendering path in this class builds a Template from a FileReader over recordFormat or responseTemplate and then calls setCache(templateCache). In FreeMarker 2.3 a Template is built from a name, a reader and a Configuration. Meanwhile the base class FreemarkerSessionOutput is being rewritten so that templateCache is a Configuration. It uses the VERSION_2_3_0 setting, UTF-8 as the default encoding, and a URLTemplateLoader rooted at the document root. The setCache calls and the TemplateModelRoot type no longer exist.

I'll pass the file path as the template name and templateCache as the Configuration in the three places that build a Template: the two record-format paths and the response-template path. The name is used in error messages, so the path is the most useful value. I could instead ask the Configuration for the template by name through its loader. But recordFormat and responseTemplate are full paths, and getFormat builds them by putting the document root in front, so a loader keyed relative to the root would not resolve them directly. Keeping the FileReader keeps the behaviour as it is. The try blocks and the fallback that applies recordFormat as plain XSL when rendering fails stay unchanged.

copyInternalSessionProperties now takes a SimpleHash instead of TemplateModelRoot, so the import goes. Its callers probably already pass SimpleHash, but they need a check. GlobalFreemarkerInfobaseSession gets the matching change using the name-and-reader constructor. A test should render a record-format template and check the XSL it produces, check that a broken template still falls back to the plain file, and check that a response template renders with the MuseEnv model.